The event that asks the outline tree to redraw its whole UI is named EventBase. The name suggests an abstract parent of all events, not a concrete "refresh the tree" signal. Publishers and the tree's subscriber are hard to read and easy to misuse. The class should carry a name that says what it means.

Today the appearance dialog's onChapterNumbersChanged and onSceneNumbersChanged store the new preference and then publish a bare EventBase. OutlineTree subscribes to EventBase.class and calls updateUI() when it receives one. The class's own doc comment already says it exists only to ask the outline tree to redraw. Other publishers follow the same pattern: SortChildrenAction, FindReplacePanel and IconEditorPanel. Their comments like "a plain EventBase makes the tree refresh" show the name needs explaining.

I'm renaming the class to TreeRefreshEvent instead of adding a new subclass, so that EventBase doesn't linger as a misleading name. Every import, publish call, subscribe call and instanceof check moves together. The one thing to watch is ordering in OutlineTree's dispatch chain. The renamed check must stay where it is, ahead of the ElementHolder branch, so behaviour doesn't shift. Anything else still referencing EventBase needs a look. A test should toggle the chapter-number checkbox and confirm the tree receives the event and redraws.